The HTTP download code in CardVnActivity, and the similar code in EditDbActivity, checks the response status against a bare 200. The status check should use the standard named HTTP status value, so the success condition reads clearly and matches across these network routines.

Each download routine in CardVnActivity opens an HttpURLConnection, calls connect(), and reads getResponseCode(). It then compares that code with the literal 200 before it reads getInputStream() in 8192-byte chunks into a ByteArrayOutputStream. The same pattern occurs three times here and twice in EditDbActivity. Nothing is functionally wrong. The magic number just hides the intent and invites drift if someone later edits one copy and not the others.

HttpURLConnection already defines HTTP_OK with the value 200, and the class is already in use through conn, so referencing it costs nothing. I could pull the repeated read loop into a shared helper, but that is a larger refactor and would change the structure, not just the readability. So I am only swapping the constant, keeping the == comparison and the non-200 handling as they are. Behaviour stays identical, which means no new test is needed. Any existing tests for download success and failure paths should pass unchanged. It is worth checking that both files import java.net.HttpURLConnection explicitly rather than relying on a wildcard.